Many data bean classes carry hand-written toString overrides that dump every field. Examples are MyGoodsInfoBean, MyOrderInfoBean, UserCardDetailBean, SignBean and the pay-result beans. These are boilerplate, drift out of date as fields change, and can expose values such as card passwords or mobile numbers in logs. Drop them from these beans.

MyGoodsInfoBean overrides toString to concatenate about twenty fields, from id and orderNo through packages, canRefund, needPayFee and refundReason. The same pattern repeats across the other beans, including nested classes such as OrderItemListBean and CardTemplateBean. Some of these dump fields like cardPwd, extractCodes and mobile. The overrides exist only for debugging. Every new field means a manual edit, and whatever logs these objects prints user data in full.

I'll delete the overrides outright and leave getters, Serializable and the other methods untouched. Rewriting them to hide selected fields, or replacing them with a shared reflective helper, would keep the maintenance burden. Objects will fall back to Object.toString, class name plus hash. Before removing them I still need to check whether any code relies on the string form, such as a log-based assertion, string comparison, map key or UI display. Nothing functional should change. A quick test can confirm that serialization round-trips and the getter values of MyGoodsInfoBean stay the same.